Our shared UI components are called with inconsistent parameter names from different screens. The category screen, search, wishlist and the product grids each pass arguments to the same product card, empty view, app bar and location-permission prompt under their own spellings, such as name versus productName, isDiscount versus hasDiscount, or label versus subtitle. The call sites no longer match one agreed signature, so the screens drift apart and the build breaks. Please bring the category screen's calls in line with the components' current parameter names so it compiles and behaves as before.

The category screen renders a permission prompt, a centred app bar, a no-location view, two empty views (one for errors, one for an empty result) and a grid of product cards. Every one of these calls uses names that differ from what the components accept now. The permission prompt receives onLocationPermissionGranted and onLocationPermissionNotGranted. The app bar receives hasNavigateBack and onBackClick. NoLocationContent receives onNeedLocation and onGrantLocation. PikEmptyView receives label, actionLabel, onActionClick and showLeadingIcon. The product card receives name, isDiscount, isWishlistLoading, storeName and onClick. The other screens are being moved to one vocabulary: onGranted and onDenied, showNavigationBarIcon and onNavigationIconClick, title, subtitle, action and onAction, productName, hasDiscount, isLoading, subtitle and onProductClick. This screen has to follow the same names or it will not compile.

I could add deprecated overloads or aliases inside the components so that old call sites keep working. That would hide the drift and not end it, because several screens already use yet other spellings. Renaming at each call site keeps one signature per component. For each argument except showLeadingIcon I am only changing the name, and every value and event handler stays wired as before. The Retry, OnSetLocation and OnAskForLocationPermission events and the product click and favourite events still go to the same handlers.

One case needs care. The empty-result view currently passes its text as label together with showLeadingIcon = true. The component now has no icon flag, so the text moves to title and the flag is dropped. Whether an icon still shows by default needs a look at PikEmptyView. The error view keeps its title string and moves the error message to subtitle. Its modifier stays as it is; it has none, while the empty view uses fillMaxSize. The product card's storeName maps to subtitle, and isWishlistLoading maps to isLoading. The state field names on the item stay the same.

Other screens, including search, wishlist, products results and the products grid, are being updated to the same names at the same time. Anything else that calls these components probably needs a check too. A test should pin down the screen's behaviour. The permission grant and deny callbacks should emit the matching CategoryEvents. The retry action should emit Retry. The no-location buttons should emit OnSetLocation and OnAskForLocationPermission. A product card should show the store name as its subtitle, along with discount and loading state.